Several parameters in MainActivity have misspelled or misleading names. The back-key handler calls its key code `pKeyGode`. The three scroll callbacks call their detector `pScollDetector`. `parseTutos` takes `tutoCatOld`, which suggests a previous value when it is really the category being requested. These names make the code harder to read and search, and they invite confusion about what each value means. The parameters should be named plainly and correctly. Behaviour must not change, and this naming cleanup should stay consistent with the same tidy-up across the rest of the project.

MainActivity's `onKeyDown` receives `pKeyGode`. It compares that against `KeyEvent.KEYCODE_BACK`, along with `activeEntity` being non-null and `keycode_back_isActive` being set, before closing the active panel. `onScrollStarted`, `onScroll` and `onScrollFinished` each take a `ScrollDetector` named `pScollDetector`. `parseTutos(final int tutoCatOld)` stores its argument in the field `this.tutoCat` and then launches `ParseTutos`. None of this is a functional bug. The names are simply typos, or in the last case misleading, since nothing "old" is involved.

I'm renaming to `pKeyCode`, `pScrollDetector` and `tutoCat`. For `parseTutos` I could choose a name that avoids clashing with the field, such as `category`. However, the method body already writes `this.tutoCat`, so shadowing the field with a parameter of the same name is the usual constructor-style idiom and reads clearly. The one edge case is that the assignment must keep the explicit `this.` prefix. Without it, the line would assign the parameter to itself and the field would never be updated. That would silently break the background task that reads the category. I'll keep `this.tutoCat = tutoCat` exactly as written.

The overrides only change parameter names, so the signatures still match the `ScrollDetector` listener interface and `Activity.onKeyDown`. Callers pass arguments by position, so nothing that calls `parseTutos` needs to change. The only reference to `pKeyGode` inside `onKeyDown` is the condition, and that gets updated too. I should still check the rest of that method body for any other use of the old name, and check whether the scroll bodies reference the detector parameter at all. The same cleanup runs through the other classes: the intent in ParseTutos, the item sprite in MainEntity, the header rectangles in MainHUD, InfoEntity's `setInfoEntity` parameters, and the dialog buttons in MainDialogScene. Those get renamed alongside this file.

There is no behaviour to test beyond confirming it compiles and that nothing regressed. If I add a check, it should pin down that calling `parseTutos` with a value leaves the activity's `tutoCat` field equal to that value, which guards the self-assignment pitfall. A manual pass pressing Back with a panel open, and swiping the scroll view, confirms the handlers still fire.